The chat list screen only ever loads the first page of threads for the current tab (incoming or archived). Users cannot scroll to older threads, retry or refresh after a failure, or dismiss an error raised by a list action. The screen also cannot tell whether the list it shows came from cache. The list screen's view model shares its class name with the single-thread chat view model, which is confusing.

Wanted: reaching the end of the list loads the next page and adds only threads that are not already shown. A failed page leaves the current list on screen and reports the error as an action error. The tab can be reloaded on demand. The action error can be dismissed. Each tab can be opened directly. The cache flag from the first page reaches the UI state.

Right now the view model sets a loading state and launches `repository.getThreads(archived = showArchived, cursor = null)`. It folds the result into `items`, `nextCursor` and `unreadTotal`, and sends failures through the error path rather than `actionError`. The state already carries `nextCursor`, but nothing ever passes it back to the repository, so paging stops after one page. The screen also has no entry points for retry, dismissing an action error, or picking a tab except through `setShowArchived`. The class is called `ChatThreadsViewModel`, the same name the single-thread view model in the same area uses, so I am renaming this one to `ChatListViewModel`. The Hilt injection and every place that resolves it still need a look.

The repository call is moving to `fetchThreads`, and its page now exposes `fromCache`, which I copy into state on the first page. The repository returns the app's own `Result`, not `kotlin.Result`. It probably has no `fold` of its own, so I am adding a small private `fold` extension that hands the `ErrorInfo` to the failure side. That way the first-page code keeps its current shape. For `loadMore` a plain `when` on `Success`/`Failure` reads better, because the success branch needs the current state to merge into.

`loadMore` returns early when `nextCursor` is null, when the first page is still loading, or when `loadMoreJob` is still active. That rules out double appends from repeated scroll triggers. It captures `showArchived` before launching and sets `loadingMore`. On success it appends only items whose ids are not already in the list, in their original order, so [a, b] plus a page [b, c] gives [a, b, c]. I chose this over replacing the list or trusting the cursor because pages can overlap when threads move between requests. `unreadTotal` and `nextCursor` come from the newest page. On failure it calls `handleError(result.error, actionError = true)` so the list stays visible.

I still need to confirm two things. First, that `handleError` resets `loadingMore` on the failure path. Second, that `setShowArchived` cancels `loadMoreJob`, so a page fetched for one tab is not appended after switching to the other. `load()` simply reruns the first-page load for retry and refresh. `showIncoming` and `showArchived` delegate to `setShowArchived`, which already ignores picking the tab that is already shown.

Tests should pin down the following:
- The overlapping-page merge, including order.
- `nextCursor` and `unreadTotal` are updated after a page.
- No repository call happens when the cursor is null or a load is in flight.
- A failed page keeps the items and sets `actionError`, not `error`.
- Dismissing clears `actionError`.
- `fromCache` is propagated from the first page.
- Selecting the current tab does not reload.